On the filter screen, the number of matching items changes as the user edits the match rules, but screen-reader users are not told. The count should be announced politely whenever it changes, so they learn what their filter now matches without leaving the rule they are editing.

TaskView is a Function1 whose invoke switches on a kind. Case 9 returns a PendingOp's createdAt, case 17 maps MatchMode.AND to "VE" and anything else to "VEYA", and the default returns the opId. None of the kinds sets any semantics, so the match count on the filter screen is probably plain text with no live-region property. TalkBack then says nothing when the count changes. I am adding kind 19 as a semantics block. It casts its argument to SemanticsPropertyReceiver, calls setLiveRegion with LiveRegionMode.Polite and returns Unit.INSTANCE, since the Function1 contract needs a return value. Polite is the right mode, not Assertive: a count that changes while the user types should not cut off what is already being read.

The header comment needs a line for kind 19. The filter screen still has to build a TaskView with kind 19 and pass it to the count's semantics modifier; that needs a look. A test should check that the count node carries the LiveRegion property with the value Polite. It should also check that kinds 9, 10 and 17 still return what they did before.